The report query screen casts `toString()` results to `String` before checking the start and end times and before adding them as request parameters. The cast does nothing, because those values are already strings, but it clutters the code and produces redundant-cast warnings. The code should read cleanly, and its behaviour should not change.

Today `ReportDepotActivity` reads `reportDepotStartTime.getText().toString()` and the matching end-time value, and wraps each result in a `(String)` cast. It does this twice in the empty checks passed to `CheckUtils.isEmpty`, and again when it builds the "startTime" and "endTime" parameters with ":00" and ":59" appended. `toString()` already returns `String`, so the casts can never fail and have no effect. They are noise, and the IDE flags them. I drop the casts and leave the expressions otherwise untouched. The toasts, the early returns, the seconds suffixes and the loading dialog all stay the same.

The same pattern appears in other activities: `getTag().toString()` with a cast in the paging handlers, and a cast around `getExtras().getString(...)` in the result handler. I clean those up alongside this one so the cleanup stays consistent. No behaviour changes, so no new test is needed. At most, an existing check can confirm that empty start or end times still show their toast and that the parameters still carry the seconds suffixes.